The cloud hosting account screen identifies its requests to the presenter by bare integers: 96 and 99 for loading the create or modify page, and 97 and 100 for submitting a create or a modify. The presenter registers the same numbers on its side, so the two must match by hand. Nothing links a literal to its meaning, and a typo or renumbering fails silently. These ids should be named and shared, with no change in behaviour.

Today CloudAccountActivity picks a request id from existFollow. When it is 0 the screen sends 96 to load the create page or 97 to submit a create, and sets strategyID. Otherwise it sends 99 or 100 and sets followAccount. CloudAccountPresenter registers restartableReplay for 96 and 99 and restartableFirst for 97, 98 and 100. The link between sender and handler is only the literal, so a mistyped number leads to a request that nothing handles. I want the named constants in RequestCommand: REQUEST_STRATEGY_CLOUD_ACCOUNT_CREATE_PAGE, _UPDATE_PAGE, _CREATE, _UPDATE and _CLOSE. Both the activity and the presenter should use them, so there is one source of truth.

The other approach would be an enum or one constant class per screen. Ids are set through setRequestID and registered by int in the presenter base, so int constants in the shared RequestCommand class fit without touching those signatures. The same sweep covers the strategy fragments and activities that send 120, 121, 122, 111 and 21. The 73 in StrategySingnalActivity stays a literal for now. Each constant has to keep its current value exactly, and I need to check that 98 is really the close id shared with the details screen, as the presenter comment says. The behaviour must not change: strategyID versus followAccount still follows existFollow. A test should assert that each constant equals its old number, so any renumbering shows up at once.